On the wine filter screen, switching to a different sort column always sends the descending request, yet each column seems to remember its own earlier direction. Returning to a column can show a direction that does not match the request. A newly chosen column should plainly start descending.

In initOrder, orderflag is a boolean array sized by the children of orders_parent, one slot per order column. The comment says it keeps one direction per column. It also says that clicking the active column flips its direction, while clicking another column switches to it and sends arrow 0 (down). Those two claims clash. A slot that stays set after its column is left probably shows an up arrow, or flips from a stale value, when the user comes back, even though the request goes out as down. I want the model to be simple: only the active column carries a direction, and a column that is left keeps none.

I keep the array and its sizing and change the meaning. Leaving a column should clear its state, so that coming back starts down again. The click handling needs a look to make sure the old slot is reset and the arrow icon agrees. A test should cover this path: active column flips, switch to another, return. The returning column must show and send down.